The passenger list screen for benefit and PFR passengers is hard to read. The long-click handler takes its lambda parameters as `i` and `l`, so it is not obvious which one indexes the list. The delete dialog's label variable is misspelled `listLable`, and the PFR display names sit in a variable called `listLikelyNewPurchase`, which suggests a meaning the data doesn't have. I want these names to say what the values are, so that the next person changing the delete flow doesn't misread the index logic. Behaviour on screen and in the presenter calls must not change.

The list is built by concatenation. The benefit passengers' "surname firstname middlename" strings come first, then the PFR passengers' "lastname firstname middlename" strings are appended. The long-click listener then uses its last lambda argument, converted to Int, to decide which sublist the item belongs to. If that value is below `presenter.benefitPassengerList.size`, the item is a benefit passenger. Otherwise the value minus that size indexes `pfrPassengerList`. Either branch builds an AlertDialog titled with the passenger's name and, on confirm, calls `deleteBenefitPassenger(passenger)` or `deletePFRPassenger(passenger.id)`.

The trouble is purely in naming. `l` reads like a list or the digit one, and the split logic depends on it. `listLikelyNewPurchase` says nothing about PFR passengers. `listLable` is a typo. I'm renaming the listener parameters to `position` and `id` to match the adapter-view convention, renaming the PFR strings to `pfrPassengerNames`, and correcting `listLabel` in both branches. The logic keeps using the fourth argument exactly as it does today. I'm not switching it to `position`. For an ArrayAdapter the item id is probably the position, so either would likely work, but changing which argument drives the split is a behaviour question, not a rename, and doesn't belong here. The click handler apparently uses the same split, which is another reason not to diverge.

The companion files get the same treatment. In BarcodeActivity, `br` becomes `savedBrightness` and `setUpdateHigh`/`setUpdateLow` become `setMaxBrightness`/`restoreBrightness`, with every call site in onResume and onPause updated. The `getBitmap` local becomes `bitmap`. In OrderParamActivity, the misspelled `countPassnegers` becomes `passengersCount`. In the child handler, where the doubled value is really a cap, it becomes `maxChildCount`. The RegionsListActivity flag becomes `changeRegion`. In InputPassengersActivity, `cat`/`ben` become `category`/`benefit`. All of these are locals or private members, so nothing outside their files should need to change, though a quick search for stray references is worth doing.

Since behaviour is meant to be identical, the checks are regression ones. A long click on the first benefit entry, the last benefit entry and the first PFR entry should open a dialog with the right name and call the right presenter delete method with the right argument. The combined list order should stay benefit first, then PFR.